The web payment activity no longer builds against the current payment SDK. The back-press callback now takes a second argument, the completion callback type for native web, verify and secure-keyboard flows has a new name, and risk parameters now come from a different helper. Until the activity uses these current APIs, the module fails to compile and none of the web payment flows can ship. The goal is for the activity to build again while behaving exactly as before: the same back handling, the same risk data sent to the page, and the same completion results returned to JavaScript.

Right now the activity calls into several SDK entry points whose shapes have moved. In back handling, when `willTaken` is set and a `backListener` with a callback exists, it calls `onCallBack(0)`. Otherwise it finishes. When it builds the JSON for the page, it puts `riskParams` from `CommonParamsProvider.getRiskParams`. It uses the same provider when it copies each risk entry into the ticket request object. The three bridges that hand off to native (`openNativeWeb`, `verifyWithParams`, `showSMKeyboard`) each pass an anonymous `DidipayPageSDK.CompleteCallBack`, and each `onComplete` turns the info map into a `JSONObject`.

The cause is a rename and signature sweep across the SDK, and the other edits in this batch match it. `CommonParamsProvider.getCommonParams` becomes `getHeaders`, utm accessors get readable names, and presenter fields are renamed. The callback type is now `CompletionCallBack`. Risk parameters probably live in `DidipayRiskUtil` now, and the back callback's `onCallBack` expects two arguments. This activity still targets the old names, so it stops compiling.

I'll update the call sites and leave the logic alone. I could add a shim, such as a deprecated `CompleteCallBack` alias or a forwarding `getRiskParams` on the provider, to spare this file. That would keep two names alive for the same thing, and the rest of the sweep already drops the old names. So I switch the three anonymous classes to `CompletionCallBack` and keep their `onComplete(DDPSDKCode, String, Map)` bodies as they are. I route both risk lookups through `DidipayRiskUtil.getRiskParams(DidipayWebActivity.this)`. For the back press I pass `null` as the new second argument. This path has no extra payload today, so `null` is the closest match to current behaviour. Code 0 stays as the first argument.

There are a few edge cases. Whatever implements the back callback must accept a `null` second argument. I still need to check the implementations of that interface, because one that dereferences it would crash on a plain back press. The ticket request path iterates `map.entrySet()` directly. If the new risk helper can return `null`, that loop throws. It sits inside the existing try/catch, so the request would be built without risk fields and without the ticket-level details that follow. I should confirm the helper returns a non-null map, as the old one presumably did. After this change `CommonParamsProvider` may still be needed elsewhere in the activity, so I'll check before touching that import. The new import sits a little out of alphabetical order, which is harmless.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down four things. The page JSON still carries a `riskParams` entry with the same contents. The ticket request object contains every key from the risk map alongside `ticket`. A back press with a registered callback invokes it with code 0 instead of finishing. A back press without one still finishes. Finally, each of the three native bridges still delivers `resultCode`, `msg` and the info map to the JavaScript side, and a `null` info map still yields a `null` JSON object.